At login, the first-IP value recorded for a user is not the device's real address: it comes out with the octets reversed, or as nonsense when the first non-loopback address is IPv6. It should be the device's actual IPv4 address, so the stored value means something.

svsGetMyIp walks the network interfaces and takes the first non-loopback address. It formats that address by passing inetAddress.hashCode() to the deprecated Formatter.formatIpAddress, which is why it carries a deprecation suppression. Formatter expects the little-endian integer that WifiManager hands out. An Inet4Address hash holds the bytes in network order, so the dotted string comes out reversed. For an Inet6Address the hash is just a hash, so the result is not an address at all. I could byte-swap before calling Formatter, but that keeps the deprecated call and still fails on IPv6. Instead I limit the match to Inet4Address and use getHostAddress. That lets me drop the Formatter import and the @SuppressWarnings. On a device with only IPv6 non-loopback addresses, nothing matches now, so the method probably falls through to its no-match result.

The value in u_first_ip probably comes from this method, but I still need to confirm that. In LoginsTest, after checking the login id, user name and email, I want to pin the value to a real interface. I resolve it with InetAddress.getByName and assert that NetworkInterface.getByInetAddress returns non-null. A reversed or hash-derived string would fail that check.